When trace processing writes its output next to the input trace, a longer output file left over from an earlier run must be fully replaced, not partly overwritten. Stale trailing bytes would corrupt the processed trace. This needs a test so the behaviour stays correct.

Running TraceProcess.main with an -F path and -Ofalse writes the processed result to a sibling file with a ".new" suffix; the existing tests read that file back line by line. If the writer opened the file without truncating it, a shorter new result would leave the tail of the old file in place. Because no production code is changing, my job is to pin this behaviour with a test rather than fix a known bug. I still need to check how the output stream is opened to make sure the test exercises the real path.

The test creates a one-line trace with a hex timestamp prefix. It pre-fills "dsy.2.trace.new" with 500 zero bytes, which is far longer than the processed line. After the run, the file must contain exactly one line. Leftover zero bytes after the trailing newline would be read as a second line, so checking the line count catches incomplete replacement. I don't need to check the exact line content, since the other tests already cover that.